The picker's send button builds its click handler from a standalone `SendAction` class. Other screens have the same kind of two-object click action in separate classes too: member, permission, launch and pack-select actions. These should share one kind-dispatched handler so there is one place to read and maintain. Sending the picked files must behave exactly as before.

In `PickerContent`, the send callback is remembered in the composer slot. It is rebuilt when `fileModel` or `chatStack` changes, or when the slot holds the empty marker, and it is created as `new SendAction(fileModel, 15, chatStack)`. That class duplicates the pattern of the shared `app.actions.ActionHandler`, which already switches on a kind number (16, 17, 29). Kind 15 gives the plan: have `ActionHandler` call `FileSelectionModel.send` with a `ClickHandler` over the `ChatStack`, so the files are sent and the screen goes back once done. Then the picker constructs `ActionHandler` with the same arguments and imports it in place of `SendAction`.

I am keeping the existing argument order (target first, kind, argument second) so the cast in the handler matches. I am not inventing new call shapes. The remember keys stay as they are. `GroupMenuSection`, `MediaGalleryContent`, `StickerPackScreen` and `SettingsItemContent` move to kinds 11, 12, 14, 27 and 26 in the same pass. Whether the old action classes still have other users needs a look before deleting them. A test should check that invoking the picker's send callback calls `send` on the model and pops the chat stack after completion.